The listener that drives the opening screen's buttons still does its parameter null checks through the project's own runtime.NullChecks helper. Neighbouring classes, including the opening fragment, the settings listener and the work classes, are moving to the Kotlin standard library's Intrinsics checks. This listener should match them, so the project uses one null-check mechanism instead of two. Once every caller has moved, the in-house helper can go away. Nothing the buttons do should change: read, write file, login, new and biometric all keep their current behaviour.

OpeningClickListener uses one onClick for all the buttons and switches on an index. In every branch it calls NullChecks.checkNotNullParameter(baseFragment, "this$0") and then calls requireActivity() on the fragment, casts the result to MainActivity, and calls onStartMode with Login, New, Biometric or a preset mode, or calls onWriteFile. The null check is the only thing tying this file to runtime.NullChecks. OpeningFragment, LoginTypePreferenceListener, WorkGenerationalId and WorkProgressPair are all moving to kotlin.jvm.internal.Intrinsics at the same time. If this file is left out, it becomes one of the last users of a helper we want to remove.

The simplest route is a straight swap of the import and the five calls to Intrinsics.checkNotNullParameter, keeping the same "this$0" name string. I considered dropping the checks altogether, because baseFragment is a field the listener owns. I decided against it because the goal is consistency, not a change in behaviour, and the sibling files keep their checks. I assume both helpers throw on null. Still, I need to look at whether runtime.NullChecks throws the same exception type and message as Intrinsics, since anything that catches or asserts on that exception would notice a difference.

The casts, requireActivity, and each branch's StartMode stay exactly as they are, and so does the behaviour when the fragment is detached. Some files still use util.Checks or runtime.NullChecks, and each of those needs the same import swap. After that I can decide whether either helper can be deleted. A test should click each index and confirm that MainActivity gets the expected onStartMode value or onWriteFile.